The playback screen has three problems. If the user leaves it while a delayed open-and-play is still pending, the recording can start opening against a screen that is already being torn down. After a snapshot, the app asks the system to rescan all of external storage instead of just the new image, and newer Android versions reject or ignore that. The progress-polling thread can keep running next to a newer one. Leaving playback should be clean, and snapshots should show up in the gallery reliably.

Three separate issues feed into this. First, the handler's m_messageDELAYOPENANDPLAY case calls openRecordAndPlayRecord() whenever the message arrives. The teardown path sets m_nPlayStateFlag to PLAYSTATE_STOPPED and then spins until m_threadGetPlayTime stops, which can take up to the one-second sleep. During that window, or afterward, a queued delayed-play message can still fire and reopen the record on a dying activity. I'll add an m_bDestroyed flag and set it in the teardown block next to the state change. I'll also remove any pending m_messageDELAYOPENANDPLAY from m_handler there. The flag check in the handler still matters, because removing messages only covers what is queued at that moment.

Second, after the image is saved, the snapshot code broadcasts ACTION_MEDIA_MOUNTED on the whole external storage directory. That is a system-level broadcast that newer platforms probably refuse from apps, and it is far too broad anyway. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strImageFilePath)) so only the captured file gets indexed. I need to check that File is imported. Whether Uri and Environment are still used elsewhere also needs a look.

Third, the polling loop only checks m_nPlayStateFlag. If playback restarts and m_threadGetPlayTime is replaced, the old thread sees PLAYING again and keeps posting MSG_GET_PLAYPROGRESS_TIME. Adding Thread.currentThread() == m_threadGetPlayTime to the loop condition makes superseded threads exit. Tests should pin down three things: leaving during the delay never triggers an open, a snapshot shows up in the gallery, and restarting playback leaves only one poller.